When a GR/IR liquidation bill is reversed, the reversal document copies the original's fiscal year and fiscal period but leaves the combined fiscal year-period blank. Its detail rows also come out with no sequence numbers. As a result the reversal is hard to find by period and its rows have no order. The reversal should carry the same fiscal year-period as the original and number its rows from 1.

The reversal path in GRIRLiquidation builds debitOrCreditBill from the original debitOrCredit. It copies the posting date, fiscal year and fiscal period, marks the bill with IsReversed = 1 and sets a new document number. It then loops over the original detail rows and creates negated copies: DiffGRIRMoney and DiffGRIRQuantity are negated, and the order and reference fields are carried over. Two fields are never set. FiscalYearPeriod stays empty on the head, and Sequence stays empty on each new detail row. My plan is to derive FiscalYearPeriod with PeriodDateUtil.getFIYearPeriod from the fiscal year and period already copied. That keeps it consistent with those fields, which copying a possibly stale stored value would not guarantee. For the rows I'll keep a counter that starts at 1 and goes up once per created row, so the numbering follows the loop's iteration order.

For the test, I'll select one order line, run makeBill, and then call rePost on the resulting bill. I'll assert that exactly one reversed detail row exists for that PO line. That row should have FiscalYearPeriod 2025010, Sequence 1, and a DiffGRIRMoney of -25.5, the negation of the 25.5 that the earlier test in this class expects.